The photo editor's interstitial callback is written against an in-house ad callback base class that the other editor screens no longer use, since they talk to the Google Mobile Ads API directly. It should use the same ad callback type, so saving after an ad keeps working.

PhotoEditorAdCallback extends ads.AdLifecycleCallbacks and overrides onAdDismissed, onAdFailedToShow and onAdShown. Dismissal and failure to show both call editorActivity.saveImageWithPermission(). Being shown clears editorActivity.interstitialAd, because an interstitial object is single-use. The splash and blur screens are moving to the SDK's own InterstitialAd with a FullScreenContentCallback. SaveFinalClickListener is switching to setFullScreenContentCallback and show on the editor's interstitialAd. That setter expects a FullScreenContentCallback, so this class has to extend it. The overrides then become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I could keep AdLifecycleCallbacks as an adapter. But the sibling activities use the SDK callback directly, so a separate wrapper only here would be inconsistent. The bodies stay the same: the AdError is ignored, and failing to show still saves.

Other things still need a look. PhotoEditorActivity's interstitialAd field, and probably its loadInterstitialAd, must use the SDK types too. AdLifecycleCallbacks may have no remaining users. A test should check three things: dismissal saves, a failed show saves, and being shown nulls the field.